The board renderer has fallen out of step with the board model. It still refers to board element and tile types under names that no longer match, so it needs updating to compile against the current types. Marked cells are also tinted from the config's border entry rather than from the colour meant for highlighting marked cells. The renderer should build again, and marked cells should show the configured highlight colour, so that selections look right and stay separate from border styling.

The renderer walks the board in its layout pass as a sequence of Board.Element, casting each one to BlockActor to size and position it. In its draw pass and in drawCell it reads per-cell data as Board.Tile. BlockActor now implements Board.Cell, and the per-cell state type is Board.CellState, so the loop variable and the drawCell parameter need those names. The cast to BlockActor stays as it is, since BlockActor is what the board holds. I still need to check other callers of drawCell, probably including subclasses or helpers, and update them to the new parameter type.

The colour fix is in tintCell. When the cell is out of bounds or its cellStates entry is not marked, the batch colour is set to white with parentAlpha. Otherwise it takes the a_4, b and c components from context.config.borderTexture. That field is named as a border resource, and it is the wrong source for a selection highlight. Reading context.config.highlightColor keeps the same colour type and the same component access while pointing at what the tint is for. I still need to confirm that the config sets highlightColor wherever the renderer runs.

The rows drawn below the board, for row -1 downward while cellY(row) < b_3.l - 130, reuse row 0's state, and this logic stays the same. A test should check three things. A marked in-bounds cell gets the highlight colour's components with parentAlpha. An unmarked cell or an out-of-bounds coordinate gets white. The layout pass still positions every BlockActor.